The radio player test still casts the page to the cryptic type `c.u.p_2` when it registers the music play view's lifecycle. `registerLifecycle` now takes the standard AndroidX `LifecycleOwner`. The test should keep compiling against the view's current API and read clearly to anyone maintaining it.

In `RadioPlayerTest`, the page is handed to `playView.registerLifecycle((c.u.p_2) page)`, and `playView` is a `MusicPlayView2`. Across the player views, the unclear `c.u.*` types are being replaced with AndroidX lifecycle types. `registerLifecycle` in `MusicPlayView` now takes a `LifecycleOwner` and calls `getLifecycle().addObserver(this)`. `MusicPlayView2` now implements `LifecycleEventObserver`, and its constructor casts the context to `LifecycleOwner`. `BrowserView` already casts its context to `LifecycleOwner` for the same call. If `MusicPlayView2`'s `registerLifecycle` signature has changed the same way, which I still need to confirm, the test's old cast will probably stop compiling.

The fix is to cast `page` to `LifecycleOwner` and import `androidx.lifecycle.LifecycleOwner`. I am not adding an overload for the old type, because the rest of the code is dropping those names. The cast assumes `page` really implements `LifecycleOwner`; if it does not, the call throws `ClassCastException`. The view's own constructor makes the same assumption about its context. The test should pin down that registration succeeds with a `LifecycleOwner` page and that the radio `SongInfo` setup still runs.